The swipe touch listener compares `getAction()` against the bare numbers 0 and 2. A comment has to explain that these mean DOWN and MOVE. Readers should see the named touch actions, so the listener reads on its own like the other listeners being tidied now.

In `onTouch`, the listener records `touchStartY` when the action is 0. When the action is 2 and the current Y is greater than that start, it posts a new `DelayedButtonRefresher` through a `Handler` 200 ms later. It then returns true, which consumes every touch. The only problem is readability. The literals are correct values for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, so swapping in those names changes no behaviour. I considered using `getActionMasked()`, but DOWN and MOVE events carry no pointer index, so it would classify them the same way; I keep `getAction()`. Each MOVE still posts its own runnable, and I leave that as is.

Once the names are in place, the comment that decoded the numbers adds nothing. I shorten it to its behavioural note about each downward MOVE posting a runnable. The same cleanup is going into the scroll listener, the back-key listener and the Play Services check, so this listener stays consistent with them. Because the change is only a renaming, a test can just confirm that a DOWN followed by a lower MOVE still schedules the refresher.